When a home refresh returns no videos, the news banner keeps showing the previous videos instead of going empty. Separately, tapping a group ad can open the wrong ad's link when some ads are skipped in the banner. Both should match what is actually displayed.

The refresh fills bbsVideos from the returned videos, and that list is probably cleared first. It then sets both the subtitle and mBannerNews only when the list is non-empty. So an empty response leaves the banner holding stale items. I want the banner always to get the list, even when empty. The subtitle can stay as it was, because there is no title to show for an empty list. The comment needs rewriting to say this.

The group-ad click handler indexes mGroupAds directly by the banner position. The banner probably only holds ads whose first field (component1) is non-empty, so positions shift once any ad is left out. I still need to check where the banner data is built, to be sure the filter is the same. I will apply that same filter before indexing, rather than keeping a second list, so the handler stays in step with the display. The fixed report id 15 stays unchanged. A test should check two things. An empty video response should pass an empty list to the banner. With an ad that has an empty first field placed before a valid one, a click should open the valid ad's url.